The devices-with-GKS-launcher lookup in SwitchProvider reads its RPC client and executor out of the owner's resultsCache as a generic pair, using first and second. That type no longer describes what the cache holds. The lookup should use the cache's real type and its named client and executor, so the code says what it uses and keeps compiling.

Right now the branch that builds the DeviceInfo request casts the owner to DevicesWithGksLauncherDataSource and reads resultsCache as a ValueBundle. It casts bundle.first to StubProvider to get the ServiceStub, then passes bundle.second as the Executor into FragmentHelper.transformAsync. The field is now typed as UsageStatsWrapper, which has named client and executor members, so the positional first/second access either no longer fits or hides what the values mean. Other classes are probably being moved to named types in the same way, such as the new ClientProviderHolder with its named fields, so this branch should follow that pattern.

I am only changing the declared type and the two member reads. The casts to StubProvider and Executor stay, and so do the TaskDispatcher construction with the same bundle, request and 18, the ContextUtils.combine call, and the default branch. I still need to check that TaskDispatcher case 18 reads the same wrapper fields, since it receives the bundle directly. A test should show that the call goes to getDevicesWithGksLauncherMethod on the client's stub and that the transform runs on the wrapper's executor.